The `silent` flag on Task2 means the opposite of what its name says. Tasks marked silent are exactly the ones that raise a network-error alert. Callers read it backwards and comments contradict themselves. The property should be renamed so its name states its behaviour, with no change to that behaviour.

Right now Task2 keeps a boolean `silent`, false by default, behind `setSilent` and `getSilent`. The only consumer I know of is `ListenerActivity.showNetworkError`. It returns true when the message is a network error and `task.getSilent()` is true, and the activity then queues a 1051 alert. So "silent" really means "alert on network error". That is why callers like `PingerCommunicationsService.createRequest` pass a variable called `showIoError` into `setSilent`, and why comments talk about a "silent" request that is still meant to alert.

I prefer a plain rename to `alertOnNetworkError` over flipping the meaning to match the old name. Flipping would force me to invert the boolean at every call site and change the default, which is easy to get wrong. A rename keeps the same default (false) and the same values everywhere.

Every caller has to be updated:
- RegisterRequest
- AssignNumberDialogListener
- AdditionalRegistrationManager
- AdditionalRegistrationDialogListener
- FlagshipGroupMemberRequest
- PingerCommunicationsService
- GroupCreateTask
- ListenerActivity, including its comment

A comment in AdditionalRegistrationDialogListener still calls the request "silent", so that wording probably needs a look too.

A test should pin down two things: `showNetworkError` is true only for a network error on a task with the flag set, and the default stays false.